When a poll image is long-pressed to open the zoom screen, the thumbnail stays enlarged in the feed card afterwards. On returning from zoom, the image should be back at its normal size. Right now the card looks visually broken.

In BasePollViewHolder, a long press on a poll image probably animates it larger as press feedback. After animDuration, a delayed callback opens the zoom view with the position, the index and the urls and images lists. Nothing in that callback restores the view's scale. So the enlarged state remains when the activity starts, and the user sees it on coming back. The simplest fix is to reset the view inside that same delayed block, right after the zoom launch, with a zero-duration animate() to scaleX and scaleY of 1. Using animate() instead of setting the properties directly probably also takes the place of any scale animation still running on that view. It still needs a check that no other release path, such as touch-up or cancel, depends on the scale staying enlarged.

In the zoomPollImage test, I keep a reference to the pollImg2 view from the "Which jacket?" card. After the long click, the idle wait and the captured zoom intent, I assert that scaleX and scaleY are both exactly 1. Then the existing ZoomActivity and pager checks run as before.